The hotel map tests tap a marker and long-press the map without first making sure the map view is actually on screen. The suite is being tightened so that gestures only land on views a user could see. These tests should likewise bring the map into sight before acting, so they stay honest and keep passing.

In HotelMapTest, after the markers load and the camera settles, the test calls the map's "tap" on the first marker and "longPress" at the centre of the SupportMapFragment's view through ReflectionHelpers. Nothing checks that the fragment's view is laid out and visible when the gesture fires. Across the suite, tests are moving from binding rows off-screen through adapter getView to helpers that use the row the list really shows, like shownRow and tapRow. They also wait until a page shows whole, via HotelFlow.whole. The map test should follow the same rule.

Rather than add a check of my own here, I'll call AppTests.inSight on the map fragment's view just before each gesture. In the marker test I look the view up from R.id.activity_hotel_map_layout_map. In the long-press test I reuse the existing ground variable. I still need to confirm what inSight does, whether it scrolls or only asserts. I'll check that ground's width and height are non-zero once it runs, since the press lands at their halves. The test should pin that each gesture only happens on a map view the user can see.